The video-call float callback class implements an unclear interface, d_2, and calls a.e("videocallnotice") through short, unreadable imports. Readers cannot tell what it does. It should use the float-window library's real callback interface and hide call by name, so the intent is obvious and the code stays maintainable.

VideoMeetingActivityShowAppFloat2 implements d_2 from c.m.a.d. Only createdResult acts: whether or not creation succeeded, it calls a.e("videocallnotice") on the c.m.a.a object, and every other callback does nothing. The sibling activity already calls a.e("videocallnotice") when a call reaches "Success". That activity also imports com.lzf.easyfloat.interfaces.OnFloatCallbacks. So a is probably EasyFloat, e is probably its hide-by-tag call, and d_2 is probably OnFloatCallbacks. The same short names are being mapped to EasyFloat's dismiss, with and setLayout elsewhere in the project, so I am mapping them here too rather than wrapping the odd names in a local helper.

The behaviour should stay exactly the same. createdResult still ignores isCreated and hides the same "videocallnotice" tag, and the empty overrides stay empty. I still need to check that every override signature matches OnFloatCallbacks, including dismiss and the touch and drag callbacks. I also need to remove the c.m.a imports everywhere so nothing refers to both the old and new names. A test should pin down that creating the float, successfully or not, hides the "videocallnotice" window.